On the activity detail screen, two things go wrong when requests overlap. First, if a comment like fails, the whole comment list goes back to how it was before the tap. Any other comment changes made while that request was running are lost, not just the failed like. Second, when the recommended activities are refreshed while an older load is still running, that older response can land afterwards. It then overwrites or appends stale data and clears the loading flag too early. A failed like should revert only that comment, and only the newest refresh should ever apply.

Right now the like handler keeps `previous = chatComments` before the optimistic update, and on `NetworkResult.Error` it assigns `chatComments = previous`. That snapshot is the whole list. If two likes are in flight and one fails, or if comments are loaded or changed in the meantime, the revert wipes those newer states. The fix is to look up the original entry for `commentId` in `previous`. I then map over the current `chatComments` and copy back only `is_liked` and `like_count` for that one id. If the comment wasn't in the snapshot, I leave it alone. The comment on the snapshot needs updating so it no longer claims the whole list is restored.

For recommendations, `fetchRecommendedActivities(isRefresh = true)` resets `currentPage` and the list, and it gets past the `isLoadingMore` guard even while a load is running. The earlier coroutine still writes its result when it finishes, and then sets `isLoadingMore = false` while the refresh is still loading. Cancelling the job would also work, but a generation counter is simpler and doesn't need the job stored. I'll add `recommendRequest`, bump it on every refresh, and capture it before launching. On success, a response whose captured value no longer matches returns early. The final `isLoadingMore = false` only runs for the current generation. The error branch still only logs, so a stale error does nothing harmful. A plain load-more doesn't bump the counter, so it still applies normally.

Tests should check that a failing like on comment A leaves comment B's optimistic like in place. They should also check that a refresh started during an in-flight load-more ignores the late load-more response, and that `isLoadingMore` stays true until the refresh itself completes.